The SDK model classes, UserCredential among them, mark their JSON fields with annotations whose names are unclear. That hides how each field maps to its JSON key. The wanted outcome is plain, standard Gson annotations everywhere, with every JSON key unchanged, so the models stay readable and existing payloads keep working.

Right now every field in UserCredential carries two annotations from b8: a_2, and c_2 with a key string. That key is what ties the JSON to the field: "id" goes to credential, "_id" to id, "isPrimary" to primary and "isVerified" to verified. From the way they are used, a_2 is probably Gson's expose marker and c_2 its serialized-name annotation, but the names say nothing to a reader. I will switch each pair to @Expose and @SerializedName and keep every key string exactly as it is. Renaming fields to match the keys instead would break the getters, so I won't. I also keep @Expose rather than dropping it. If the Gson instance excludes fields that lack @Expose, which still needs a look, removing it would silently drop fields.

The k.Q_2 nullability marker on parentCredentialId is a separate concern, so it stays. The same swap applies to the other model classes that use b8. Once none of them use it, b8 may be removable, but that needs checking first. A test should deserialize a sample credential payload and assert that all six fields come out populated, then serialize it back and check the original key names.